The in-app web page screen treats tapped links in three different ways, and no test protects any of them. A phone-number link should open the phone's dialer. An ordinary web link should load inside the same page view. The "应用推荐" (app recommendation) screen should ignore tapped links and stay on its starting page. A change to the link handling could break any of these without anyone noticing. I want tests that fix all three behaviours in place.

I expect this behaviour lives in the WebViewClient that WebViewNormalActivity installs, probably in its shouldOverrideUrlLoading, but I still need to confirm how it branches. The screen title seems to decide the app-recommendation case. The existing WebPagesTest already has what I need: open(title, url) starts the activity with a title and URL, page(...) fetches its WebView, and PAGE is a local static page. Only the test file needs to change, unless the activity turns out not to behave as described.

For the tel: case, the activity may check whether something can handle the intent before starting it. So I register a ResolveInfo for a "tel:4008001234" view intent with the shadow package manager, which gives the dialer intent a resolver. I then call shouldOverrideUrlLoading directly on the shadow's WebViewClient instead of simulating a real tap. I compare only the data Uri of getNextStartedActivity, because the activity may add flags or a different action and I don't want the test tied to those. For the web link I need a second local URL different from PAGE, so I add a share page URL. I then check getLastLoadedUrl to confirm the view loaded it itself. Robolectric only records the URL without fetching it, but I should still check that the test server serves that path so the URL is not misleading.

For the app-recommendation screen I open a fresh activity titled "应用推荐" on PAGE and pass it the same web link. The last loaded URL must still be PAGE. That separates "followed the link" from "ignored it" without depending on the method's return value. I leave the return values unasserted on purpose, since what matters is what the user ends up seeing.